The waveform view misbehaves in several ways. After seeking with scrollToTime, the playhead often lands on the wrong spot. Tapping a bar seeks to a neighbouring bar whenever the view has left padding. At the deepest zoom level there are not enough raw samples to fill the screen. Waveform data and duration are applied from the background decoding thread, which makes drawing unreliable. I want seeking to place the playhead on the requested time, taps to seek to the bar under the finger, full detail at maximum zoom, and sample data applied safely.

Today scrollToTime works out targetX with timeToPixel before it scrolls. It then decides whether to move playheadX, and only after that does it call scrollSamplesAndRedraw with the offset that brings the target bar half a screen from the left edge. So the pixel position is measured against the old scrollIndex. Once the scroll runs, the playhead points at whatever sits at that old pixel, not at the requested time. The fix is to do the scroll first and then compute targetX and run the 2dp check against the new scrollIndex. No rewrite of the pixel maths is needed.

The tap handler in the up event computes clickedIndex as scrollIndex plus touchDownX divided by barWidth. Bars are probably drawn starting at paddingLeft, so any left padding shifts the result by paddingLeft / barWidth bars. I will subtract paddingLeft from touchDownX before dividing. The exact-equality check between the press x and the release x stays as it is.

The sample request in both the resource and the file loaders uses availableWidth / barWidth * maxZoomLevel. That treats zoom as linear: 100 bars times 6 levels gives 600. The zoom levels double for each level past the first, so level 6 needs 3200. I will request samplesPerBar(maxZoomLevel) so the count follows the same rule the levels use, and fix the comment to match. Before relying on that helper I need to confirm it really returns the bars-per-screen count scaled by the doubling, and not a per-bar ratio.

The loader callbacks currently call setSample and then assign duration on the decoding thread. setSample rebuilds the levels and selection that onDraw reads on the main thread. That is a race, and duration is also stale while setSample runs if it depends on it, which is likely. I will post both onto the main thread with handler.post, assigning duration first and then calling setSample. The error path already posts in the same way, so this keeps the callbacks consistent. The branch that receives sample values directly also calls setSample synchronously, and I will post it too so every entry point updates on the main thread. The released and isFinishing checks still run on the background thread before posting. I should check whether the view's handler is always available when these callbacks fire.

Tests should cover four things. First, after scrollToTime the playhead's pixel maps back to the requested time. Second, a tap in a padded view reports the time of the bar under the finger. Third, the requested sample count equals what the deepest level needs. Fourth, duration is already set when setSample runs, and both happen on the main looper.